The record-choose button that the ERP-document pickers attach to (for example the document-number selector on outbound orders) does nothing useful. Pressing it at once reports "chosen" with no record, so the user never sees any list to pick from. Pressing the button should instead open a non-modal window showing the observer's own data list, with its query fields and a find button when the observer provides them. Double-clicking a row should make the choice. Without this, ERP document numbers cannot be picked for orders.

Right now `actionPerformed` in `RecordChooseSupport` ignores its event and calls `observer.notifyRecordHasChoosed(null)`. Every press of the attached button reports an empty choice. Nothing is shown, so the double-click path this class already implements through `DoubleClickAction` can never be reached. The observer can probably supply a data-store pane and a query pane through `getDataStorePane` and `createQueryPane`; I still need to confirm those against its interface. The missing piece is a window that hosts those panes and listens for double-clicks.

I'll use one listener for two sources. If the event comes from the find button, I re-run the query on the existing pane with the current filter. If it comes from an enabled trigger, I fetch the pane and return quietly when it is null. A disabled trigger does nothing. I ask for the pane's window ancestor first and reuse that dialog if it exists. That means only the first press builds the dialog: the query bar, the pane, the initial query and the `TableClickListener`. A fresh dialog on every click would stack duplicate mouse listeners and lose the user's filter, so reuse is better. Each press still packs the dialog, centres it on the trigger and shows it. When there is no query pane, I add no query bar and run no initial query. The ancestor is cast to `JDialog`, which assumes the pane is never placed in another kind of window.

Elsewhere, `ChoosePane.processDoubleClick` has to return true, so a double-click means "choose" and not "open an edit form". The ERP outbound-order panes also gain the `djlsh`/`djbh` inputs that receive the choice. A test should check several things: a press opens one dialog, and a second press reuses it with exactly one table listener; find re-queries with `qp.getFilter()`; a null pane opens nothing; and a double-click on a row reaches the observer.